The scan result handler does not line up with the rest of the project. It refers to barcodes, their text value, the dialog class, its builder and its view setter through short names like `a_2`, `b()`, `m` and `a()`, whose meaning is unclear. It also still uses an older screen-opening type and a `UiStyles` font enum name that neighbouring screens have moved away from. The handler should read and build against the public barcode, dialog and styling APIs under their proper names. Scanning should behave exactly as before: stamp codes, item ids and card codes.

Right now `onCodesDetected` loops over every detected code in list order. It reads each code's text through a method called `b()` on an element type named `a_2`, then branches on the content. Codes containing "stamp_" go down the stamp path. Codes shorter than 10 characters are parsed as item ids and open `ItemController` through a `ControllerTransaction` passed to `MainActivity.openScreen`. Anything longer stops the preview and shows a confirmation dialog. That dialog is built from a type named `androidx.appcompat.app.m` via a nested `a_2` builder and `a()`, and gets its view through `dialog.a(view)`. What these names stand for is unclear from the code. It only works if the call sites happen to match whatever those names resolve to, and nobody reading it can tell what `b()` returns.

The fix is to name things by what they plainly are:
- the element type becomes `FirebaseVisionBarcode`, and its text comes from `getRawValue()`;
- the dialog becomes `AlertDialog`, built with `AlertDialog.Builder(...).create()` and given its content through `setView`.

The other screens I'm touching use the same dialog pattern (`makeToast`, `showRegisterSuccess`), and they get the same treatment so the dialogs stay uniform. For opening screens, `CategoriesController` is moving to `app.controller.ScreenConfig`, so this handler should use that type with the same four arguments it passes today. The font call should use `UiStyles.FontWeight.bold`, which `CategoriesController` already uses. `RegisterActivity` still has `UiStyles.FontStyle.bold` and needs the same switch.

I'm deliberately not restructuring the loop or the branch order. The existing comment already notes that one frame with several codes can trigger several actions, and changing that is a separate decision from making the names readable. Keeping the loop as it is also keeps the branch conditions, the 10-character threshold and the `Integer.parseInt` on short codes exactly as they are, so behaviour shouldn't shift.

After this, a few things still need a look:
- whether `getRawValue()` can return null for some barcode formats, since `contains` is called on it straight away;
- other callers of `openScreen` that may still build the old transaction type;
- the remaining places that use the old font enum name.

A test should pin the routing down. A string containing "stamp_" goes down the stamp path. A short numeric string opens the item screen with that id, tagged "ItemController". A string of 10 or more characters without "stamp_" stops the preview and shows the dialog with the inflated exit layout as its view.